The Rx callback types in this class and across the UI layer are still written as the cryptic `a4.a.y.e`, `a4.a.y.a` and `a4.a.y.k` names. Other code in the same places already uses the readable `io.reactivex` names, such as `CompositeDisposable` and `Disposable`. The subscription handlers, the shared error/complete/subscribe triplets and the anonymous mappers should be declared with the standard RxJava functional interfaces (Consumer, Action, Function). Then a reader can tell at a glance what each callback is. Behaviour must not change: the same streams, handlers and defaults must be used.

In `CommunicationManager`, the connection status subscription builds an observable and subscribes a `DeauthListener`. It passes three shared handlers, `onError`, `onComplete` and `onSubscribe`, taken from `a4.a.z.b.a.e`, `.c` and `.d`. Those locals are typed `a4.a.y.e<Throwable>`, `a4.a.y.a` and `a4.a.y.e<Object>`. Outside demo mode, two more subscriptions are registered. One waits for the first empty list of device configs, then switches to an online/offline stream through an anonymous `a4.a.y.k` and feeds `onlineSubject` through an anonymous `a4.a.y.e`. The other watches `observeHomeStatus()` with another anonymous `a4.a.y.e` that reacts only to DEAUTH. The logic is fine. The problem is that the types say nothing about what they are.

I plan to retype everything in place. `a4.a.y.e` becomes `io.reactivex.functions.Consumer`, `a4.a.y.a` becomes `io.reactivex.functions.Action`, and `a4.a.y.k` becomes `io.reactivex.functions.Function`. The method bodies stay untouched: the `accept` and `apply` signatures are the same. I considered renaming the operators too (`c0`, `F`, `Z`, `g0`), or the `a4.a.m` observable type and the `a4.a.z.b.a` default holders. Those are a wider change, so I leave them alone. Callback types are the narrow thing the task asks for.

The main risk is compatibility. `c0` on `a4.a.m` has to accept the `io.reactivex.functions` types. The constants in `a4.a.z.b.a` have to be assignable to `Consumer` and `Action`. The `F` operator has to accept a `Function`. I still need to confirm that `a4.a.y.*` and `io.reactivex.functions.*` are the same types or compatible aliases, or the build will break. The same pattern repeats across many classes: `HomeSwitchBinder`, `AggregateHomePeripheralViewHolder`, `ColorItemViewHolder`, `BuildingEntryPanelControlViewHolder`, `PrivacySettingsControlsAdapter` and `ShadeControlViewHolder`. Each needs its declarations and imports swapped the same way, and any leftover `a4.a.y` imports must go.

Since nothing behavioural changes, compilation is the main check. A test could confirm two things. First, outside demo mode the first empty config list leads to `onlineSubject` tracking the connection's online state. Second, a DEAUTH home status still reaches `connectedSubject`. In demo mode, neither of those subscriptions should exist.